The main screen's invite-friend coroutine no longer builds. It still refers to the old invite dialog class in its old package and wraps it in an odd reference object. It should show the current invite-friend dialog under the same tag, with a fresh dialog each time. It should also still record that the dialog was shown, and compile alongside the other main-screen coroutines.

Today `InviteFriendShownCoroutine` implements a raw `xe.p_2`. Its `invokeSuspend` calls `kotlin.ResultKt.throwOnFailure`, then wraps `DialogInviteFriend.Companion` in a `DialogActionReference` with kind 0 and passes it to `showDialog` under the tag "DialogInviteFriend.TAG". The kind number is an unclear way to say "build a new dialog on each call". The dialog class has moved to `app.invite`, so that import and reference break. I'd rather state the intent directly than keep that indirection: a `Function0` bound to the companion's `instance` factory, so each invocation still yields a new dialog. I need to check that `showDialog` accepts that function type.

The sibling coroutines in `MainFragment` are getting the same treatment. That means typing `xe.p_2` as `<Object, Object, Object>` and swapping `throwOnFailure` for `vc.w_2.h0`. I should do the same here for consistency, but first confirm that `h0` probably also rethrows a failed result. The tag string and the ignored Boolean stay as they are. A test should check that the dialog appears under that tag, that repeated triggers create separate instances, and that the shown flag is still recorded.